The cell environment's primary cell is currently a plain property. It should instead be worked out from the environment on demand. Every serializer that reads it must keep producing exactly the same JSON for the call start/end cell data and the limited-coverage primary cell.

Right now the phone-call serializer reads `cellEnvironment?.primaryCell` twice. It reads it once from the call-start dimensions to write "cellDataStart", and once from the end dimensions to write "cellDataEnd". Each key is added only when there is a primary cell and `toCellLocation` resolves a location for it; otherwise the key is left out. The cell-environment type is moving to expose the primary cell through a `getPrimaryCell()` function instead of a property, so these call sites have to follow. The same goes for `CellDataSyncableSerializer`, which builds "limitedCoveragePrimaryCell". I could keep a `primaryCell` property that delegates to the function, but that leaves two ways to reach the same value. It probably also keeps something that Gson or other consumers treat as a field, so I am updating the callers instead.

The null handling must not change. A missing environment, a missing primary cell or an unresolved location should still leave the key absent. Any other readers of `primaryCell` across the project still need a look. Tests should check three things. Both keys appear with the expected `CellData` when a primary cell and a location exist. Each key is absent when either one is missing. The limited-coverage output stays the same.